In the information channel list adapter, the local ReadHistory object used to check whether a row has already been read is named `collection`. That name suggests a favourites collection and misleads anyone reading the code. Rename it so it clearly describes a read-history lookup, with no change in behaviour.

In the row-binding code, the adapter gets a ReadHistory from ReadHistory.obtain() and stores it in a local called `collection`. It maps the item's type to a read type: type 1 becomes 0, type 2 becomes 1, and other types get no read type. It then sets the read id from newId and passes the object to ReadHistoryUtil.isRead. The result picks grey #888888 for read titles, and the other colour otherwise. The name `collection` does not match the object. It probably comes from a copied favourites or collection pattern, and a reader could take this for a favourites check.

I am only renaming the local to `readHistory`, at its declaration, the two setReadType calls, setReadId, and the isRead argument. Keeping it a pure rename means the type mapping and the colour handling for recycled rows stay the same. No other file needs to change, because the variable is local. The existing read and unread colour checks for each type should still pass unchanged.